The FAQ screens cannot be exercised in the Robolectric app host today. The app fetches FAQ articles through a service in the on-demand "faq" module, but under the test harness that module does not count as installed. Started services are also never created or run, so the request never reaches the api-server and no result comes back. Tests that walk through the app should see FAQ articles load the way they do on a device.

Right now the host sets up the application's content providers and starts the api-server on the port from `mainApiUrl`. After that, `follow` and `waitFor` only idle the main looper, and `follow` looks at started activities. Robolectric records `startService` calls as intents and never builds the service, so anything the app starts by class name just sits in the queue. The FAQ fetcher probably also checks whether the "faq" split is installed before it starts `FAQService`. In this build the module is part of the app, but the package info carries no split names. So I set `splitNames` to {"faq"} on the shadow package manager's package info, which stands in for Google Play installing the module.

Next, a `startServices` helper drains `getNextStartedService` on every round of both loops, right after idling the main looper. For each intent it builds the named service with `Robolectric.buildService` and calls `create()` then `startCommand(0, 1)`. Intents without a component are skipped, because there is no class to load for them. I run it inside the loops rather than once, because services can be started at any point while activities run.

`FAQService` is an `IntentService`, so its work runs on a background thread and sends through the caller's `ResultReceiver`. Robolectric's own shadow calls the receiver on the sender's thread. A separate shadow makes `send` post to the receiver's Handler as Android does. That shadow has to be registered with the test config. A test should start from the FAQ entry, wait for the articles list, and check that the result comes from the api-server.